On the Discover tab, pulling to refresh does not update the news/announcement banner when the bulletin request succeeds. The image banner is redrawn twice instead, so the announcements stay stale until the request fails. The server's `errmsg` should still reach the user as a toast, and each banner should still be drawn even when its request errors. The fragment should also build again against the reworked shared helpers: lifecycle binding, the HTTP subscribe callbacks, the typed banner views and the web-view navigation arguments. Discover is one of the first screens people open, so stale announcements there are noticeable.

In the refresh branch, DiscoverFragment subscribes to `mViewModel.getBannerList()` and `mViewModel.getBulletinList()` through the free function `bindLifeCycle(observable, this)` and `onHttpSubscribeNoToast`. Each has a `success` handler and a `failed` handler. The banner request calls `loadBannerData()` on both paths. The bulletin request calls `loadBannerData()` on success but `loadBannerNewsData()` only in `failed`. That is the bug: a successful bulletin response never repaints `newsBanner`, and the image banner gets loaded a second time. The toast for a non-empty `errmsg` also only happens in `failed`.

The shared helpers this file depends on are changing with it. Lifecycle binding becomes an extension called on the observable. The subscribe helper's error callback is now `subErr`, and the business `errmsg` is probably delivered through `success`. `ARouterUtil.goWebViewActivity` now takes `isFromDiscovery` and `id` instead of `isJumpMicroApp` and `resId`. I'll rewrite both calls as `getXxxList().bindLifeCycle(this)`. Inside `success` I'll toast `errmsg` when it is present and then load the matching banner. `errmsg` is nullable and `toast` probably wants a non-null `String`, so I use `!!` after the `isNullOrEmpty` check. In `subErr` I only load the banner, so it still renders from whatever the view model holds. The bulletin `success` handler is fixed to call `loadBannerNewsData()`. I'm not adding a separate refresh path for each banner, because mirroring the existing pairing keeps the two requests symmetric.

In `configureBanner`, the binding's `bannerLayout` and `announcement` no longer line up with the generic types of the `banner` and `newsBanner` fields. I'll cast them to `Banner<String, BannerImageAdapter<String>>` and `Banner<BannerNewsBean, BannerNewsAdapter>`. Those casts are unchecked, so I still need to check that the layout declares exactly those adapters. Both `goWebViewActivity` call sites, the banner-click and news-click listeners, move to the renamed arguments, and I'm keeping the values they pass the same. RecommendationListFragment is moving from getter calls to view-model properties as part of the same cleanup.

A test should refresh with a successful bulletin response and check that `loadBannerNewsData` runs and that `loadBannerData` is not re-triggered by it. It should show that a non-empty `errmsg` produces a toast while a null or empty one does not. It should also confirm that the error path for each request still loads its banner.